The received-message row layouts for chat name their views inconsistently: some ids carry a type prefix, while others, such as the avatar, title, description, cover and video icon, do not. We want every received-row layout to follow one prefixed naming scheme. The view holders that render these rows should keep working exactly as before, with the same avatar, share card, timestamp and click behaviour, after the ids change.

In this holder, init attaches `costomItemClickListener` to the bubble and `userClickListener` to the avatar through `viewBinding.userHead`. The bind code loads the avatar into `userHead` and stores the sender uid in its `R.id.tag_item` tag. `bindShare` fills `title`, `content` and `cover`, and shows `videoIcon` only when `show_type == 2`. Every one of these names is a field that view binding generates from a layout id. Once the ids are renamed to the prefixed scheme, the old fields no longer exist, so this holder has to use the new names or it will not compile.

The text holder already uses `tvChatContent`, so the prefixed style is in use, and I am spreading it instead of reverting the layouts. The change is purely a rename. The listener that init attaches has to stay on the same avatar view whose tag bind writes, because the shared user click listener reads the uid from that tag. If the listener and the tag ended up on different views, a tap would report the wrong user. The reset to GONE for any other `show_type` must also stay, because recycled rows depend on it.

The sibling holders need the same work: the text, connect-card and commodity holders. Their own views get renamed too, for example `divider` to `line` and `image` to `commodityImage`. The layouts change along with them. I still need to check whether any code looks these views up by their old resource ids instead of through binding. A test should inflate each row, bind a sample message, and confirm that tapping the avatar yields the sender uid. For this holder it should also confirm that the video icon toggles correctly across rebinds with different `show_type` values.